In the audio player activity, the field that holds the activity's position in the app's activity list is called `themeId`. It has nothing to do with themes: it is filled from `ActivityRouter.getActivityIndex` and passed to `ActivityRouter.getActivityName` when building share text. The misleading name makes the styling code confusing. Please rename it so the name says what it holds, with no change in behaviour.

The activity declares `int themeId = -1` next to the color and styling fields. During setup, if it is still -1, it gets `ActivityRouter.getActivityIndex(this)`. Its only other uses I know of are the two share paths, where an empty `describeTrack` result falls back to `R.string.listening_to` formatted with `ActivityRouter.getActivityName(this, themeId)`. So the value is an activity index, not a theme resource. Because it sits among the view styling fields, someone could easily think it feeds `setTheme` or the color lookups and reuse it wrongly. I'll rename it to `activityIndex`, which matches the router method that fills it.

This is a pure rename. The -1 sentinel, the lazy assignment in the setup block, and both fallback share-text calls keep the same logic. I'll grep the file for any other `themeId` reference I might miss, such as saved-state handling. If the value were ever written to a Bundle under a string key, I'd keep that key so restored instances still work. Nothing outside the file should touch the field, but that needs a quick check. There is no new behaviour to test. It is enough that the code compiles and that sharing a track with no description still produces the "listening to" text with the right activity name.